The view holders in this adapter, NormalHolder and FootHolder, still put an explicit cast on every findViewById result: TextView, LinearLayout, RelativeLayout, ProgressBar, VolleyRoundImageView2, and even View. Now that findViewById is generic, these casts add nothing. The IDE marks them as redundant, and they clutter the holder constructors. The casts should go so the lookups read cleanly and match the other adapters being tidied the same way. Behaviour must stay exactly the same: the same views are bound to the same fields.

Each NormalHolder constructor call looks up a child by id and casts it to the field's declared type. That covers the name, unit, money, time and title text views, the root LinearLayout, the VolleyRoundImageView2 image, a divider View and the is_money TextView. FootHolder does the same for the XRefreshView footer pieces: the RelativeLayout content, two hint TextViews and the ProgressBar. It also hides tips2 right after finding it. The casts exist only because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts are pure noise. The one cast to View itself was never doing anything.

The fix is to drop the casts and leave the assignment targets unchanged. The same treatment is going into TuijianAdapter, SupplyAdapter, ItemAdapter3 and ChoiceAdapter, and this holder should match them. The plain generic form is enough, so I don't need requireViewById or view binding, which would be a bigger change in scope. One thing I can't confirm from this class alone is that the project compiles against an SDK where findViewById is generic. The fact that the other adapters rely on the same inference suggests it does, but the build configuration still needs a look.

Behaviour is identical except in one edge case. If a layout id ever pointed at the wrong widget type, the ClassCastException would now come from the inferred cast at the assignment rather than from an explicit cast. Either way it surfaces in the constructor, so nothing meaningful changes. tips2.setVisibility(View.GONE) stays where it is. No new test is needed. The existing binding of both holder types should just be exercised so that inflating find_shopc…, the layout whose full name is truncated at the top of the file, and the footer layout still produces non-null, correctly typed fields.